When a reservation, class, or course-appointment entry has no head image URL, the fallback avatar points at a hard-coded numeric drawable id. That id can silently change between builds and show the wrong image or none. The fallback should always resolve to the intended default image.

Right now, when getHeadImgUrl() is null, ReservationAdapter passes the literal string "drawable://2130837517" through URLDecoder.decode to ImageLoaderUtil.displayNetworkImage. That number is a generated resource id. The build tool can reassign it whenever resources are added, removed or reordered. When that happens the loader gets a stale id that resolves to some other drawable or to nothing. LinCoClassesAdapter and CourseAppointmentAdapter use the same literal, so all three need the same fix.

I'll build the URI from the R constant, "drawable://" + R.drawable.default_img. It always tracks the current id, and the "drawable://" scheme the loader already accepts stays as it is. I'm assuming 2130837517 was meant to be default_img, and that still needs a look against the current resources. Decoding a "drawable://" plus digits string leaves it unchanged, so wrapping it in decode does no harm. Only the null case changes; an empty but non-null URL still goes through as-is. A test should check that a null head URL shows default_img in each adapter.